The switches screen no longer builds because its code still refers to the old name of the container that holds the switch toggles, while the screen's layout now exposes that container under a different name. The screen should compile again and behave exactly as before.

Right now `initView` uses `viewBinding.switchContainer` in three places. It sets that container's visibility from the build-time comparison `"false" == "true"`, which is always false, so the container is set to `View.GONE`. It also adds one `TestSwitcher` view for each entry returned by `SwitchProvider().createSwitchers()`. The binding class is generated from the layout, and the layout's container is probably now named so that its binding field is `cfgContainer`. That leaves `switchContainer` unresolved. I could rename the layout id back, but I would rather follow the layout, which the rest of the project probably expects. So all three references in this method move to `cfgContainer`.

Nothing else in the method changes. The visibility rule and the cast of each item to `SwitcherConfig` stay as they are. I still need to check that no other class reads `switchContainer` from this binding. A test should open the activity and confirm two things: the container is hidden while the flag is "false", and it holds one child view per item from `createSwitchers()`.